The match centre view model has tests only for its logic with hand-built dependencies. Nothing checks that the view model the app actually builds, from the activity's default factory with a matchId argument, fetches from the rugby API that the "RUGBY_API" setting points at. Nothing checks that it maps the reply into the screen state either. If that factory wiring breaks, the screen fails in the app while the tests stay green. I want a test that covers the real construction path end to end against a stub server.

The existing GarreMexViewModelTest builds the view model by hand and checks loading, failed refreshes and how often a live or upcoming match is polled. None of those tests go through the dependency wiring the app uses. The route argument "matchId", the base URL read from the "settings" shared preferences, and the HTTP client are all put together by the activity's defaultViewModelProviderFactory. A mistake there would not show up in any test. The sibling tests for ArticleViewModel and ListViewModel are getting the same kind of factory test, so I follow that shape.

I start a MockWebServer and queue one JSON reply for match m1 with status COMPLETED and a single team named France. Next I build MainActivity with Robolectric and write the server's "/api" URL, with the trailing slash trimmed, into "RUGBY_API" in the "settings" preferences. Then I ask ViewModelProvider.create for GarreMexViewModel using the activity's viewModelStore, its default factory, and MutableCreationExtras that carry DEFAULT_ARGS_KEY with bundleOf("matchId" to "m1"). The setting probably has to be written before the view model exists, which is why I create the view model only after the commit.

The test waits until state.isLoading is false. I use the waitFor helper this file already has, while the other two tests use await from testing. After that the test pins two things. The request path must be exactly "/api/rugby/v3/match/m1/summary?language=en", which shows that the route argument, the settings base and the language all reach the URL. The team names in state.match must be ["France"], which shows the response is parsed and mapped. Finally I shut the server down. A failing response is left to the existing error test.